The click callbacks on the history list and history detail adapters are labelled as receiving an order ID or product ID, but the value passed back is probably the item's position in the list. Callers may treat it as an ID. The naming should say what the value really is.

HistoryDetailAdapter takes onClick typed as (productID: Int) -> Unit and hands it back from setBaseClick. HistoryAdapter does the same with orderID. The shared click plumbing in the base adapters probably invokes this callback with the clicked row's adapter position, not a domain ID. The names are therefore misleading. HistoryDetailFragment even names its lambda argument orderID for a product list. A caller that looks up an order or product by this number would fetch the wrong record.

I'll rename the parameter to position in both constructor types and in the setBaseClick overrides, so they match. Kotlin ignores parameter names in function types, so this only changes documentation. Behaviour and call sites still compile unchanged. I'll rename the fragment's lambda argument too. I still need to check the BaseAdapter and BaseAdapterMultiType declarations and every caller that treats the value as an ID. A test should confirm that clicking a row delivers that row's index.